The callback methods that BTMagReader implements for ReaderListener (onMessage, onData, onStatus, onCommand) still take parameters named i, str and bArr. These names say nothing about what the reader sends. Anyone reading the switch statements or the byte-stripping logic has to work out whether an int is a message code, a state or a command, and what the byte array holds. The parameters should have descriptive names that match what each one carries, so the card-reading flow is easier to follow and maintain. Behaviour must not change.

Each callback receives an integer and sometimes a payload. In onMessage the integer is a message code that the switch dispatches on (0 maps to ERROR_UNSUPPORTED, and the comment mentions codes 1, 2, 3 and 21). The string is a human-readable message that only gets logged. In onData the integer picks the handling path: 18 strips two leading and two trailing bytes into cardString, and 19 builds a string and passes the bytes to parseSwipe when it is longer than 12 characters. onStatus and onCommand only log their integer. The generic names i, str and bArr hide all of this.

I'll rename the parameters to messageID and message in onMessage, state and response in onData, state in onStatus, and command in onCommand. These names describe the role each value plays in the method body. Java lets an overriding method use different parameter names from the interface, so this stays local to the file and ReaderListener itself does not need to change. The log strings stay as they are, including the mismatched labels "onConnecting", "onReceivedData i=", "onReceivedFailed" and "onReceivedSuccess". Changing them could affect anyone who filters logs on them, and that is outside this cleanup.

The main risk is missing a use of an old name inside a body. onData touches bArr in several places: the log call, the null and length check, the array allocation, arraycopy, the String constructor and the parseSwipe call. Every one of them has to switch to response, along with the switch selector in both onMessage and onData. A leftover reference would not compile, so the compiler will catch any I miss. No other files should need edits.

Because nothing about behaviour changes, tests only need to confirm that it stays the same. For data code 18, a 10-byte array should still yield a 6-byte cardString, exactly 4 bytes should give an empty string, and null or fewer than 4 bytes should leave cardString untouched. For code 19, a payload longer than 12 characters should still go to parseSwipe. For message code 0, the device-not-supported notification should still fire.